The message-type switch in the chat detail card view branches on bare numbers: 1, 2, 3, 5, 7, 8 and 1001. Only a Chinese comment next to each says what it means, and the two phone-message cases carry the same comment. When the chat model's type codes are read elsewhere, nothing ties them to these numbers, so a renumbered or mistyped code could silently send a message to the wrong layout. The card should select its layout by the named message types the chat model already defines, and rendering of every message type must stay exactly as it is.

The binding code switches on `chatModel.getType()`. Each branch hides the layout groups it doesn't use and fills in its own. The comment above the switch notes that cards are rebound to different messages, so every branch must hide every other group. That makes the mapping from type to branch important. Today the branch labels are bare integers: 1 for plain text, 2 for pictures, 5 for jobs, 3 for H5 shares, 1001 for system text, and 7 and 8 for the two phone-message variants. Cases 7 and 8 carry an identical comment, so the code alone doesn't say how they differ.

I want the labels to refer to the type names on `ChatModel`: `TYPE_TEXT`, `TYPE_PIC`, `TYPE_JOB`, `TYPE_H5`, `TYPE_SYSTEM`, `TYPE_TELL` and `TYPE_TELL_RESULT`. I expect these already exist there, since no other code file needs to change, but I still need to confirm that each one holds exactly the number it replaces. If any value differs, messages would be routed to the wrong layout. Defining fresh local constants in this view would just duplicate the model's definitions and could drift from them. Replacing the switch with a lookup or polymorphic binding would be a much larger change than this cleanup calls for.

Java case labels must be compile-time constants, so these fields need to be `static final` ints with constant initializers. If two of them happened to share a value, the build would fail on duplicate labels, which is actually a useful check. I'm leaving the branch bodies, their order and the existing comments untouched, including the duplicated comment on the two phone cases. Type values that have no branch still fall through exactly as before, because no cases are added or removed.

Since behaviour should not change at all, a test should bind a card once for each type (text, picture, job, H5, system, phone message and phone result) and assert which layout group is visible. It should also rebind the same card from one type to another, to confirm that nothing stays visible from the earlier message. The parts that matter most are the constant values themselves, especially 1001 for system text and the 7/8 split between the phone message and its result.